The advisor screen calls support-library APIs through short, meaningless names: a fragment type `j`, and action bar and fragment manager methods `b`, `c` and `d`. Nobody can tell what this code does without looking each one up. It should use the real, descriptive support-library names, as the other activities in the app are meant to. Behaviour must stay exactly the same.

The activity keeps its step fragments in a `List<j>` and imports `android.support.v4.app.j` to do it. In `setupToolbar` it calls `b(true)` and `c(false)` on the support action bar. In `onBackPressed` it checks `getSupportFragmentManager().d() > 1`. From how they are used, these look like `Fragment`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `getBackStackEntryCount`, and the same mappings hold in the sibling activities. `d(true)` on the action bar corresponds to `setDisplayShowHomeEnabled` elsewhere. I will not add that call here because this screen never made it, and adding it would change the toolbar.

This is a pure rename, so I will keep the structure untouched. The `> 1` back-stack threshold and the currentStep/stepCount decrement stay as they are, and the close icon stays. Any other short-named calls further down this file still need a look. I also need to check that `BaseActivity`'s `replaceFragment` accepts `Fragment`. A test should confirm that back presses still walk steps back only while more than one entry is on the back stack, and that the toolbar still shows the up button without a title.